The hotel menu screen still imports its menu beans and pager adapter from packages that the project is moving away from, so it no longer lines up with the rest of the code. The screen needs to point at the current locations of the menu data beans and use the shared month/fragment pager adapter. It must still show one tab per menu item, each with its title.

HotelMenuActivity builds one MenuFragment per WeddingHotelMenuItemBeanV2, collects each item's name into titles, and hands both lists to a MenuPagerAdapter from the homepage package. It then sets that adapter on the ViewPager and binds the SlidingTabLayout to it. Right now the menu beans WeddingFeastHotelMenuDataV2 and WeddingHotelMenuItemBeanV2 come from hoteldetail.bean. Elsewhere, the menu fragment is switching to the licheng.hotel.bean versions, so if I leave this activity alone the types will probably stop matching when it passes items to MenuFragment.newInstance. I'll point both imports at licheng.hotel.bean.

For the adapter, the schedule activity is moving to a single MonthPagerAdapter in weddingdetail.adapter. That is a plain FragmentPagerAdapter, and it has a constructor taking (FragmentManager, fragments, titles). It suits this screen with no other changes: the call site stays the same, and it returns titles through getPageTitle, which the SlidingTabLayout needs. It also returns null when titles is missing or too short, and getCount returns 0 for a null fragment list. Using it avoids keeping a second near-identical adapter. MenuFragment itself stays in hoteldetail.fragment. Whether the old MenuPagerAdapter still has other users needs a look before anyone removes it. A check should confirm that the tab strip shows each item's name, that the tab count matches the menu item count, and that the selected page is still set after the strip is attached.